Our Robolectric tests simulate a finger drag on TwinklingRefreshLayout with several near-duplicate `pull` helpers. They live in different test files and take different arguments, one a down/up boolean and one a signed distance, plus a `FieldDevice.pull`. We want a single shared way to pull for refresh or load-more, so tests stop importing helpers from unrelated test files.

At present the YesterdayWorkActivity test calls `pull(layout, false)` to trigger a load-more on `patrol_search_refresh`. The boolean helper is probably the one in the company package. It dispatches synthetic down, move and up events between 400 and 50 through `dispatchTouchEvent`. The police package has another `pull` that takes a signed dy. That one first measures and lays out the layout so the list knows it shows all its rows, then feeds the events straight to `onTouchEvent`. Tests in other packages import whichever variant they need, and some call `FieldDevice.pull`. This duplication is fragile and confusing.

I'm moving everything to one `pullLayout(layout, dy)`, where a negative dy means load more and a positive dy means refresh. It is probably reachable from the common test base, since no import is needed. To match the old 350-pixel drag, this test calls `pullLayout(..., -350f)`. The test should still show that the "没有更多了" toast appears and that page 2 is requested from `appapi/get_patrol_info`. The other callers and the `FieldDevice` usages change the same way, and the old helpers and their imports go away.